The material search no longer builds against the search query infrastructure. Its base class, TableSearch, and the helpers it used are not the API of the shared query builder anymore. Those helpers added result fields, set the FROM clause through a statement field, joined the language table, and added search and wildcard conditions. MaterialSearch needs to move onto the current base so that it compiles again and behaves as before. Plain search, search joined with the SPRACHE language table, and wildcard search over the MAT table must all keep working. Its public methods must stay the same for callers.

MaterialSearch extends TableSearch and relies on inherited members. It calls clear(), addResultFields, and addJoin for the MAT-to-SPRACHE language join. It sets the FROM table list on a protected statement field. It also calls addSearchConditions in addSearch and addWildcardConditions in searchWithWildcards. The shared query layer now offers SearchQueryBuilder in de.cyvelix.apps.etk.base.db.query. That class exposes the same abilities under other names: setSelectColumns, a query field, addLanguageJoin, applySearchValues and applySearch. Nearby code elsewhere is being renamed in the same spirit, for example getConfigDb becoming getDbConfig and the DrawingCallbacks methods changing names. So this is an alignment with renamed APIs, not a behaviour change.

I keep the class's own logic intact and only retarget it. The base class and its import change. Each inherited call maps one to one, with the same arguments. The FROM assignments go through query instead of statement. They still use the lower-cased table names, SPRACHE when the language join applies and MAT otherwise. I could have written a local adapter that keeps the old method names, but that would hide the real API and add indirection for no gain. I also keep the lower-case convention and the comment about the wildcard path, because searchWithWildcards still passes null values and false into buildSetCondition, so it never joins SPRACHE.

Two edge cases matter. The first is the branch where sprache is true but findMatLanguageIndex returns -1. That must fall back to a plain MAT FROM with no join, as it does today. The second is the argument order in addLanguageJoin: the two trailing boolean flags must keep the meaning they had in addJoin. I still need to check SearchQueryBuilder to confirm this. I also need to confirm that clear() is still inherited there. Other subclasses of TableSearch probably need the same migration, and I should search for them.

A test should cover three cases. With the language flag set and a language column present, the query should select from sprache and join mat on that field. With the flag set but no language column, or the flag off, the query should select only from mat. Wildcard search should never reference sprache. Each case should return the same selected columns as before.